In ApplicationUpgradeTask, the local variable holding the download's input stream is named "steam", which is a typo for "stream". It appears in the declaration, the read loop, the explicit close and the finally block. It makes the download code harder to read and search, and it looks careless to anyone maintaining the upgrade path. The variable should be spelled correctly everywhere, with no change in behaviour.

In doInBackground, a DataInputStream called steam is declared as null up front. It is assigned from url.openStream(), read in a loop into buffer while running is true, and closed after the loop. It is closed again in the finally block behind a null check, with IOException ignored. The name is simply misspelled, and nothing about the logic is wrong. This is a pure rename to stream. The declaration, the assignment, the read call, the close after the loop and the close in the finally block all have to change together, or it won't compile.

The variable is a local inside doInBackground, so nothing outside that method can refer to it. Another file could still have a similarly misspelled field or variable, which probably deserves a quick search, but that isn't part of this rename. I'm not touching the other oddities nearby, such as lenghtOfFile or the comparison `running == true`. Keeping the change to one name makes it trivially reviewable. The double close stays as it is, because closing an already-closed stream is harmless here. No new test is really needed, since behaviour is unchanged. A compile plus an existing download run should confirm that progress updates and file output still work.